In the delete-trainings screen, the checkboxes do not follow their rows when the list scrolls. A recycled row still shows the tick from whatever row used it before. That makes a training look marked for deletion when it is not, or unmarked when it is. Each visible checkbox should always show the real mark of the training in its row.

In getView the adapter takes the row view, which may be recycled. It finds the checkbox cb_ejlist_borrar and puts a fresh OnCheckedChangeListener on it. That listener records each toggle in cbsChecked for the row's current position. Nothing ever sets the box's own checked state from cbsChecked, though. A recycled view keeps the tick it had for its old position. The stored flags are right, but what the user sees is wrong. So the fix is to call cb.setChecked(cbsChecked[pos]) every time a row is bound.

I do this after installing the new listener on purpose. setChecked fires the listener when the state changes, so the call then writes to the same position's flag with the value it already holds, and that is harmless. If I did it before the swap, the old listener would run and overwrite the flag of the row that used the view before. I'll also extend the comment.

A test should fill the list with around thirty trainings and tick the first row. After scrolling a full screen and idling, no visible checkbox should be ticked. Accepting should then delete exactly one training.